In fillVasDefaultColor, the counter for the 1-based TextView cell number is named charAt. That reads like a String method and makes the loop confusing, and the Javadoc repeats the name. It should carry a clear name so readers see it counts TextView cells. Behaviour must not change.

fillVasDefaultColor walks the children of llHabitVasScale. It skips non-TextView children such as the black dividers and increments a local int for each TextView. For "blue" it passes that value as the 1-based cell number to fillScaleReportedColor. The variable is called charAt, which suggests String.charAt and hides its real role as a running cell count. The Javadoc above the method names the variable too, so the comment has to change with it or it will point at a name that no longer exists. I'm choosing count because it says plainly what the value is. An index-style name would wrongly imply 0-based, or imply a match with i, which also counts dividers.

This is a pure rename of a local, so the increment logic, the instanceof check, the empty "Yellow" branch and the calls stay as they are. Nothing outside the method can depend on a local name, so no other code needs to change. A test would only confirm unchanged behaviour: with "blue", each TextView receives its 1-based position among TextViews, and dividers are skipped.